Paging in the member list misbehaves when requests fail or overlap. A failed load-more leaves the footer stuck and the page counter advanced, so the next scroll skips a page. A late response from an earlier request can be applied over a newer one, for example after a pull-to-refresh. If the screen is closed mid-request, the loading flag stays set. Failures should be recoverable, stale results ignored, and loading state always cleared.

Right now `loading` is set to true before subscribing, and it is cleared in onError and onComplete only after the activity-alive check. If the activity is gone it stays true forever, and any pending `handler` callbacks survive. onNext passes every result to `handleResult`, even when `page` has changed since the request started, so a slow page-2 reply can land after a refresh has reset the list. onError only stops the refresh spinner and clears `loading`. It never reverts `page`, which the caller probably incremented before calling, and it never tells the adapter that load-more failed.

I'll capture `page` into a final `requestPage` when the request is made. onNext then calls `handleResult` only if `requestPage` still equals `page`. I'll clear `loading` first in both terminal callbacks, before the activity check. When the activity is dead I'll also call `handler.removeCallbacksAndMessages(null)`. On error with `requestPage > 1`, I'll decrement `page` only if it still equals `requestPage`, so a concurrent refresh isn't undone, and then call `adapter.loadMoreFail()`. A first-page failure only needs the spinner stopped. Tests should check that a failed page-2 load restores the page and the load-more footer, and that a stale reply is dropped.